Compose lambdas, effect callbacks and suspend blocks across the app return a project-local empty-result singleton where Kotlin code and the Compose runtime expect kotlin's Unit. These values should be Unit everywhere, so callers comparing results or using them as effect keys see the standard value.

Today CatalogueStatusContent's invoke builds the "Catalogue" setting row, showing "Not downloaded yet", "Updated just now" or a relative time span, and then returns EmptyResult.INSTANCE. The same pattern appears in many places. Lambdas like FormatPickerContent and ContextToggleCallback, the suspend-block invoke methods that feed invokeSuspend, and the keys passed to launchedEffect and disposableEffect in VideoPlayerKt all use it. Anything typed as returning Unit, or comparing a key against Unit, gets a different object. I could make EmptyResult extend or alias Unit, but Unit is final, so the direct fix is to use kotlin.Unit.INSTANCE at every site and import kotlin.Unit.

Here that is one import and one return. The rendering branch stays untouched, since only the returned value changes. The wider work is finding every remaining EmptyResult reference, including the PairingSessionLoader import, and then checking whether the class can be deleted. A test should check that invoke returns Unit.INSTANCE. It should also check that effects keyed on Unit still launch once and are not relaunched on recomposition.